The request helpers in HttpUtils (get, post, delete and put) each store the result in a local variable only to return it on the next line. This clutters otherwise short methods and tends to trigger static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour: the same return values, the same status check, and the same exception message when a request fails.

Each request method builds an HttpEntity and calls getRestTemplate(), using exchange or postForObject. The exchange-based methods check that the response is non-null and that its status equals HttpStatus.OK. They then assign response.getBody() to a local JrsfReturn named jrResult and return it. Otherwise they throw JrsfServiceException with the "请求：... 地址失败;" message. The post method assigns the postForObject result to jrsfReturn and returns that. None of these locals is used for anything else: no logging, null check or transformation sits between the assignment and the return. So they add nothing but noise.

I'll inline them as direct returns of response.getBody() and of the postForObject call. I'm leaving the null and status guards and the exception text exactly as they are. Tightening the checks, for example using is2xxSuccessful instead of equals(OK), would change behaviour and belongs in a separate change. post keeps its current semantics of returning whatever postForObject yields, including null, without a status check. No callers need updating because the method signatures stay the same. Existing tests, if any, should still pass without changes. A useful pin would be that an OK response returns its body unchanged and a non-OK response still throws with the uri embedded in the message.